On the VOD details screen, the action row shown next to a movie or series does not agree with what the buttons actually do. The watchlist state is read from a different store, with a differently built item key, than the one the favorite toggle writes to. So a title the user just added can still show as not in the watchlist. The series path and the resume and trailer details also depend on older screen and model fields. The row should reflect the real favorite state, offer resume correctly, and show the trailer action whenever a trailer exists.

The action list for `VodDetailsActivity` is built in the non-default branch of `VodActionsCoroutine`. Today it gets its repositories from `DataSimulator.services(activity)` and asks `repositories.watchlist.isListed` with a key built as `playlistId:streamId` for a movie or `playlistId:seriesId` for `activity.series`. If that misses, it retries with the numeric id. The play side in `VodPlayCoroutine` works differently. It takes `ViewUtils.getApp(activity).graph.library`, builds its token as `playlistId:sourceKey` from the movie or from `activity.episode`, and toggles via `library.isFavorite`/`toggleFavorite`, deciding on `activity.inWatchlist`. The two sides use different stores and different keys, so the row's watchlist state and the toggle drift apart. That mismatch is the root of the problem.

The fix is to read from the same place the toggle writes. I'll get `library` from the app graph and call `isFavorite(type, itemId)`, with the same `playlistId:sourceKey` key and the same `"MOVIE"`/`"SERIES"` type. I could instead keep the separate watchlist repository and mirror writes into it, but two stores would just drift again. I'm keeping the second lookup under the numeric id, now taken from `activity.episode?.id`, falling back to 0. `VodPlayCoroutine`'s comment relies on entries that live only under the plain id, so that lookup still matters. The result still goes to `activity.inWatchlist`, which the toggle reads.

The series branch has to follow the screen's current fields. Anywhere `activity.series` appears I'll use `activity.episode`. I'll call `resolveResumeEpisode()` in place of `findNextEpisode()`. `VodPlayCoroutine` reads `.first` from it, so destructuring into episode and started should still work. I still need to confirm the second component is the started flag. The trailer now comes from `trailerUrl` on both models, and the blank check stays.

Resume needs care on two points. `loadResumePosition` probably returns a nullable value now, so I'll default it to 0, which means null progress yields the single play action. The threshold stays strictly above 30000, so exactly 30000 also gives plain play. For the label, I'm dropping `DataSimulator.formatDuration` and using `DateUtils.formatElapsedTime`. That function takes seconds, so the millisecond position must be divided by 1000, otherwise the label would be off by a factor of a thousand. It needs the `android.text.format.DateUtils` import. Once these changes are in, I still need to check whether `DataSimulator` is used anywhere else in this file.

Tests should cover several cases:
- A favorite stored under `playlistId:sourceKey` shows as in the watchlist, and so does one stored only under the numeric id.
- A toggle followed by a refresh flips the state.
- Progress of 45000 gives resume plus restart, with the label formatted from 45 seconds.
- Progress of 30000 or null gives one play action.
- A series with no resumable episode gets the plain play text.
- A blank or missing `trailerUrl` adds no trailer action.